Collage layout classes currently implement ItemSelectionListener. Its onItemSelected method builds the pieces, and onItemDeselected sets the point coordinates. These names say nothing about geometry, so anyone reading or adding a layout is misled. The layout contract should be named for what it does.

Every layout class, LayoutCenterSix among them, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with vertex index arrays. In onItemDeselected it reads the collage width and height and places the points. So "selection" is really the piece topology, and "deselection" is the coordinate placement. Nothing about selecting items happens. I want the interface renamed to TemplateGeometry, with buildPieces and placePoints as its two methods, and the bodies left untouched. Renaming beats adding a second interface or adapter, because it leaves one contract and no dead listener type.

This is a cross-cutting rename. The interface file in the listeners package has to change. So do all the layout classes: LayoutTwoRows, LayoutSixRight, HalvesStripesThree, LayoutCenterCross and the rest. Any call site that invokes onItemSelected or onItemDeselected on a layout probably needs updating too, and I'll search for all of them. Behaviour must not change. A test should check that each layout still produces the same pieces and point positions for a given width and height, and that build and place are called in the same order as before.